The risk-review presenter does not compile, and that blocks the build. It names its model and view types as `RiskReviewContract$Model` and `RiskReviewContract$View`, which the compiler cannot resolve from source. It also schedules its requests with `Schedulers.c()`, which is not an RxJava scheduler method. As a result, loading the blood-pressure questionnaire and submitting blood answers are unusable. The presenter should compile against the real contract interfaces and run both requests on RxJava's I/O scheduler, with loading and results still handled on the main thread as they are today.

Today `RiskReViewPresenter` imports `RiskReviewContract$Model` and `RiskReviewContract$View` and uses those names in its `BasePresenter` type arguments and its injected constructor. The contract's model and view are nested interfaces of `RiskReviewContract`, so source code has to reach them as `RiskReviewContract.Model` and `RiskReviewContract.View`. The `$` names resolve to no class, so the imports fail. `loadBpQuestionnaire` and `submitBlood2` have a second problem: they call `subscribeOn(Schedulers.c())`, and `io.reactivex.schedulers.Schedulers` has no method `c`. The name is unclear. The surrounding chain makes the intent plain, though: the request is subscribed on a background scheduler, then `doOnSubscribe` shows loading under a later `subscribeOn(AndroidSchedulers.mainThread())`, and results are observed on the main thread. That is the `Schedulers.io()` pattern the other presenters use for network calls.

I'll import `RiskReviewContract` itself and write the qualified nested names in the class signature and the constructor. Sibling presenters such as `RemindPresenter` and `BodyFatEditUserNamePresenter` get the same treatment, and the new `MyPresenter` follows that style from the start. I'll replace `Schedulers.c()` with `Schedulers.io()` in both methods. I won't reshape the chains, because the scheduler order already gives the behaviour I want: work on io, `doOnSubscribe` on main, `observeOn` main. Any remaining `$`-named or one-letter references elsewhere in this file, such as the loading helpers, still need a look so the whole class compiles. Other files in the package probably have the same issue and need the same care.

A test should first confirm that the presenter builds and that Dagger can inject it through the `@Inject` constructor with `RiskReviewContract.Model` and `RiskReviewContract.View`. Beyond that, with RxJava scheduler hooks swapped for trampoline or test schedulers, it should check two things. First, `getBpQuestionnaire` and `submitBlood` are subscribed on the io scheduler. Second, the loading callbacks reach the view on the main-thread scheduler for both a success and an error.